When an AMF0 strict array declares more values than the message actually contains, reading it should not fail or end up with anything other than the values present. A cut-short array should come back holding exactly the values that were really there. Truncated messages do occur, and the data they do carry should still be usable.

In AMFDataArray's deserialization, the loop that reads the elements runs blindly up to the declared `count` and calls `deserializeInnerObject` each time. If the buffer runs out first, the next read probably throws. That lands in the surrounding `catch (Exception e)`, and I still need to look at what that handler does with an array that is half-filled. Either way, the caller does not get a clean array holding only the values that were read. The fix is to stop the loop as soon as `dataBuffer.hasRemaining()` is false. I prefer this to trusting the declared count or leaning on the exception, because it keeps every complete value and never starts a new value once the buffer is empty. A count of zero, or a buffer that is already empty, simply produces an empty array. The earlier inner-object loop above it stays as it is.

The test should build a strict array that declares three elements, holds one number (1.0), and then ends. It should check that the array has size 1 and that the element's intValue is 1.